The discount and money-off label helpers are plain functions that take a Context as their first argument, which makes call sites clumsy. Make them read naturally as operations on a Context, and update this promotion popup so its labels render exactly as they do today.

The popup builds two labels. When the discount amount is present and not zero, it fills `activity` from `getDiscount(context, obj2Double(it.discountRatio))`. For the ladder full-reduction case, it fills `activityLess` from `getMoneyOff(context, discountAmt.amount, thresholdAmt.amount)`, using only the first tier of `activityLadderFullReductionRespDTOList`. Both helpers take the Context as their first parameter. Moving them to Kotlin extension functions on Context makes these calls `context.getDiscount(...)` and `context.getMoneyOff(...)`. Once the helpers change signature, the old positional form no longer matches and has to go.

Only the call shape changes here. The visibility toggles, the guard conditions and the first-tier-only choice stay as they are. I still need to check that the extension versions are imported, or visible from the same package, and that no other caller in the project still uses the old form. A test should confirm that both labels produce the same strings as before for a sample ratio and for a sample amount pair.